The HTTP request base class calls helpers whose names say nothing about what they do. Cancelling a request goes through a one-letter ThreadUtils method, so no one can tell which thread or pool it uses. URL signing has two entry points with different names depending on whether a body is passed. Related files have the same problem with EventBus, ActivityUtils and the utilcode imports. We want every call site to use descriptive, consistent names, so the code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same: the same signed URLs and the same threading.

Right now the request methods sign their URL in two ways. The delete and get paths call UrlSigner.signUrl(this.url). The form-entity posts call UrlSigner.signUrlWithBody(url, null). The multipart posts first build a JSON string and then call signUrlWithBody(url, jsonstr). cancel() passes a SimpleTask to ThreadUtils.f, and inside it checks whether handle is non-null. None of these names tells a reader what the call does or which executor runs the task.

I want a single signing name, sign, with two overloads: one takes only the URL, the other takes the URL and an optional body. The number of arguments then shows whether a body is involved. I keep both arities rather than routing everything through the two-argument form. I have not confirmed that signing with no body argument gives the same result as signing with a null body. Merging them could quietly change the signatures the get and delete requests send. The calls that pass null stay null, and the JSON-body calls keep passing jsonstr. I still need to check that the new overloads behave exactly like the old methods.

For cancel(), the other files map ThreadUtils.h to executeByIo and g to executeByCached. That suggests f is the single-thread executor, so I will call executeBySingle. I must check this before relying on it. Cancellation runs on whatever pool f used, and moving it to a different pool could change its ordering against other queued work. The same renaming needs to reach the sibling call sites: the event bus post, the ActivityUtils.finishActivity calls, and the utilcode imports in the activity and Kotlin fragment. The build fails on any call site still using an old name.

A test should pin down three things. First, the URLs produced for a get, a delete, a form post with a null body, and a multipart post with a JSON body are byte-for-byte the same as before. Second, cancel() still runs off the calling thread. Third, cancel() still does nothing harmful when handle is null.